The grid click listener that opens the background chooser names its position parameter imageName, even though it holds an int position that becomes a file number. The class comment has to explain the mismatch, and the name misleads anyone reading or editing the filename logic. Give it a name that says what it holds. The chooser must keep getting the same "NN.jpg" names as today.

In GridItemClickListener.onItemClick the third parameter is the zero-based grid position. The method increments it and then builds the asset filename. Numbers below 10 get a leading "0", so position 0 gives "01.jpg". Otherwise the number is used as is. The result goes into the intent as EXTRA_IMAGE_NAME for ActivityBgImageChoose. Because the parameter is called imageName, an int reads like a string name. The Javadoc patches over this by explaining that "imageName" is really the position. I'm renaming it imageNumber. After the increment it holds exactly that, the 1-based image number, and imageNameStr stays the actual name. Calling it position would be wrong after the increment, so I'm not using that. The class comment can then simply say the position gives the image number.

This is a pure rename. The `< 10` check, the padding, and the extra key all stay as they are. Other files in the same cleanup rename things the same way. For example, MyActivityGrid's loop variable becomes number, and it builds the matching two-digit ids for 1 through 18. A test should pin the mapping: position 0 gives "01.jpg", position 8 gives "09.jpg", position 9 gives "10.jpg", and position 11 gives "12.jpg".